Several tests check what the app sent to the stub server by making more HTTPS calls to read-back endpoints: the deviceconfig lookup, users/invoices, the stats/waypoint count and the shared-route link. The tests should instead read what the stub kept directly. Then they no longer depend on a second network round trip or on those query endpoints.

Kept already exposes what the stub stored for some kinds of request, such as comments, as synchronized copies taken from store(). Invoice details, device configurations, waypoint statistics and shared routes have no such accessor yet. So the tests open HTTPS connections and dig into the "hits" wrappers. I'll add four accessors that follow the comments pattern. invoices() and waypointStats() return new ArrayList copies under the store lock, so callers can iterate while the app keeps posting. device(androidId) and sharedRoute(shareId) return the stored object, or null when the stub has none.

The store probably needs the invoices, devices, waypointStats and sharedRoutes fields, and the stub's handlers need to record into them. That still needs a look. The callers have to change too. NavigationTestBase.stats counts matching waypointid/action entries. MapsActivityTest polls device() for null before checking updated and email. EditInvoiceDetailsTest takes the last invoice. RoutePreviewActivity3Test takes the share id from the end of the link and checks routeid and route.